In the real-time screen, the Glide requests that show the loading and unloading photos use unclear single-letter option calls. These probably do not match the Glide API the project builds against, and nobody can tell what they do. The photos should still show the up/down placeholder, bypass memory and disk caching, and be centre-cropped, written so the code builds and reads clearly.

Both request chains in RealTimeActivity, one for loadPicUrl into loadImageView and one for unloadPicUrl into unloadImageView, call a(R.mipmap.icon_bg_up_down_wb), b(true), diskCacheStrategy(DiskCacheStrategy.b) and f(). I can't rely on these names to resolve against the Glide builder API. I read them by their arguments and position. The drawable argument is the placeholder. The boolean is probably skipMemoryCache. DiskCacheStrategy.b fits NONE, since these are live photos whose URL may return fresh content. The trailing no-arg call is most likely centerCrop. I'll rewrite each chain with those named methods and keep the order and values the same, so the behaviour stays as intended.

Both branches have to get the identical edit. The same single-letter pattern shows up in ButtonAdapterHolder, where a(new GlideCircleTransform(context)) is really transform(...). I should probably search the project for other Glide chains using these short names. To verify, each image should show the placeholder first, then the centre-cropped photo. Reopening the screen should fetch the photo again rather than show a cached copy.